The tuning constants in GameConstants have placeholder names that say nothing about what they control. "table", "slotCountA/B", "divisorD" through "divisorI" and "thresholdsA/B" hide that these are upgrade costs, speed limits, acceleration, deceleration and drift values, each with a low and a high variant. Anyone tuning the game or reading the physics code has to trace usages to learn what a number means, and "divisor" and "slotCount" actively mislead. Please give them names that describe their gameplay meaning. Every value, and the fixed-point form of each, must stay exactly as it is.

GameConstants holds a byte table of four rows of 20 entries, which are upgrade costs, plus fixed-point values parsed through FixedMath.parseFixed. These include a pair at 75 and 37, six values at 2, 4, 4, 12, 3 and 10, and two seven-entry threshold tables: one rising to 48, the other to 30. The current names are generic. "slotCountA/B" suggests an integer count, yet the doc comment warns these are FixedPoint values that should only be mixed with other FixedPoint values. "divisorD..I" suggests a role in division that the names do not really describe. The pairing is also hidden. The values come in low/high pairs, just like the existing ratiosHigh table, but nothing in the names shows that.

I am going with a pure rename: table becomes upgradeCosts, slotCountA/B become maxSpeedHigh/maxSpeedLow, and the six divisors become accelerationLow/High, decelerationLow/High and driftBoostLow/High. The threshold tables become thresholdsHigh (the one topping out at 48) and thresholdsLow (topping out at 30). This follows the High/Low suffix already used by ratiosHigh. I considered grouping each pair into a small holder object or an enum keyed by tier. It would read nicely, but it changes how every caller reaches the values and adds indirection for simple static finals. A rename keeps the shape of the code and the values identical.

Getting the pairs right matters most. The ordering has to hold: 75 pairs with 37, 2 with 4, 4 with 12, 3 with 10, and A/B map to High/Low in the same order as the speed values. If I swap one, the code still compiles but the tuning silently changes. I am leaving the doc comments as they are, including the FixedPoint warning and the note that both threshold tables rise from index 1 to index 6. Every parseFixed argument stays untouched.

Because these are public static fields, every reference elsewhere in the project still needs a look and probably an update in step with this rename, or the build breaks. A test should pin the values down: upgradeCosts still has four rows of 20 entries, each named constant equals FixedMath.parseFixed of its current literal, and both threshold tables keep seven entries that rise from index 1 to index 6.